The presenters' failure callbacks label their two string parameters in the wrong order: the first is named as the message and the second as the code. Anyone who later uses them inside a handler could show an error code to the user as if it were the message. The names should match what the arguments actually hold.

In this presenter, the three anonymous subscribers declare onFailure(String errorMessage, String errorCode). The callback that invokes them probably passes the code first and the message second. Java matches overrides by type and not by parameter name, so this compiles quietly. Today no harm is done, because none of these bodies read either argument. One calls view.onSmsCodeSent(false) and the other two are empty. I will rename the parameters to (errorCode, errorMessage) and leave the bodies unchanged, so behaviour stays the same.

The other option is to swap the argument order where the callback is invoked so that the existing names become correct. That would change what every other subscriber receives, and several presenters already share this shape. So I will do the same rename in the offline pay, modify password, profile, user info, product column and login presenters as well. I should still check the declaration in HttpSubscriber and its invocation to confirm the order. A test should check that a failure still makes onSmsCodeSent(false) fire, and that a handler reading the parameters gets the code first and the message second.